When cropping a video fails, for example because the input file is missing, the app still behaves as if it succeeded. It indexes a file that does not exist and reports it as created. A failed crop should close the progress dialog, show an error toast, and do nothing else.

Right now the background work in SaveVideoTask calls runFfmpegCrop inside a try block. The catch only logs "ERROR", so the failure is swallowed. onCropFinished then runs on the UI thread as if nothing went wrong. It removes dialog 1, asks MediaScannerConnection to scan VideoCropConfig.outputFilePath, and the ScanCompletedListener later posts sliceRunnable. A missing or partial output ends up looking like a success. I'll keep the caught exception in a field on the task and check it in onCropFinished. That way the dialog still closes, an "Error in creating video" toast appears, and the method returns before any scanning. Changing the return type of the background step to carry the result would also work, but one field is the smallest change. The success toast and any callers probably still need a look.

For the test, I'll prepare the activity with a nonexistent input. The AsyncTask should run synchronously, and the main looper should be idled. Then I'll assert that dialog 1 is gone, that the latest toast is the error text, and that sliceHandler has no pending sliceRunnable, which shows the scan path never ran.